Animators are tied to their views through several separate AnimatorHelper copies spread across animation packages. Callers in different modules import different ones. We want every caller, including GoldPresentController, to use one shared helper so view-bound animator behaviour is consistent and maintained in one place.

GoldPresentController imports AnimatorHelper from com.yy.common.animator and calls attachToView to bind the gold-icon path animator to iconView before setting a 500 ms duration and a linear interpolator. Other call sites import equivalents from com.yy.anim.utils, com.yy.animation.base, com.yy.core.anim and com.yy.core.animator. That duplication is the problem. The consolidated helper lives in com.yy.framework.animator and exposes the same operation as bindToView with the same argument order: animator, view, tag.

I switch only the AnimatorHelper import and the call name. I keep the sibling imports like AnimatorFactory, because they are separate concerns and moving them would widen the change. The empty tag stays as it is. I still need to confirm that bindToView cancels or releases the animator on view detach the way attachToView did. Every other call site has to move in the same pass so the old helpers can be retired. A test should check that detaching the view stops the bound animator.